The folder chooser screen reaches into fragment-manager internals. To open a subfolder it casts the activity's support fragment manager to an internal manager class and builds a raw back-stack record by hand. It also refers to base-class hooks, an adapter type and a refresh runnable under names that the shared code is renaming in the same sweep, so the screen falls out of step with it. Opening a subfolder should keep adding a new chooser level in the same container. That level should still show the path it was opened from, with the list refreshing as it does today.

Today, tapping a folder in `FolderChooserFragment` builds a new chooser with a bundle and adds it to `ViewIds2.declarepath_container`. To do that it casts `getSupportFragmentManager()` to `FragmentManagerImpl2`, creates a `BackStackRecord` directly and calls `doAddOp(containerId, fragment, null, 1)` before `commit()`. That ties the screen to internal classes and their argument conventions, where the last argument is an opcode that only means "add" by convention. Two of the other files in this sweep make the same move from hand-built records to `beginTransaction()`. I'll do the same here with `add(containerId, fragment)` and `commit()`. The old path never called anything like `addToBackStack`, so I won't add one either; back handling for these levels should stay as it is. Commit timing is also unchanged, so commit-after-state-save behaviour should match the old path, though that is worth a check.

The other edits follow renames in shared types. The base class hook that `FolderChooserFragment` overrides to refresh `updatePathText(lastCurrentPath, false)` is probably now named `hideKeyboard`, so the override has to follow it. Otherwise the path refresh silently stops being called, or the annotated override fails to compile. The `adapter` field becomes `BaseListAdapter`, and `refreshList` posts `RefreshViewRunnable`. Because the field type should now be usable by `recyclerView.setAdapter` directly, the `(FolderListAdapter)` cast goes. Whether `FolderListAdapter` really extends `BaseListAdapter` and a RecyclerView adapter still needs a look.

A test should check three things. Clicking a folder adds a new `FolderChooserFragment` carrying the bundle into `declarepath_container`. Firing the renamed hook still updates the path text with `lastCurrentPath`. `setupList` attaches a `FolderListAdapter` to the RecyclerView.